In a room running the video model, when the owner or host picks a video, the stage line that names who is sharing can be wrong or missing. The room's notice of the pick reaches clients before the controller's own handling has recorded the room's video host, so the stage has no name to show. Members and the owner should both see "<name> is sharing a video" as soon as the video is chosen, naming the person who picked it. Without this, people in the room can't tell who put the video on.

When a room command arrives that is neither the mic case nor the user case, the event handler calls fragment.fetchVideoUser() and then refreshVideoState(). Going by the name, fetchVideoUser works out the sharer from state already on the client, probably the room detail's video_host. The problem is ordering. The 140 that announces a picked video can reach the video fragment before the controller's handler has set video_host. The fetch then resolves nobody, or an out-of-date user, and the stage's tvName never shows the picker.

The command already says who picked the video: a RoomUserCmd carries an operator, and that operator is the picker. So I will pass operator?.userId() to loadVideoPlayUser and not rely on video_host being set in time. Another option is to make the two handlers run in a fixed order, but that ties together two unrelated listeners and is fragile. The id in the command is the thing the line should name anyway. I keep the refreshVideoState() call after it. I still need to check what loadVideoPlayUser does when it gets a null id, since operator is nullable. I also need to check that the video fragment's own "is playing a video" line, driven by 141, still replaces the sharing line afterwards.

In the tests, the owner-shared test should go beyond the stored url, host and status. It should wait until tvName reads "<owner nickname> is sharing a video", assert that text, and take a picture. The member test currently seeds the room with a video already playing at second 30. That setup never sends a 140 across the wire, so it cannot catch this race. I will change it so the room starts in model 4 with no video. The member enters and sees the waiting tip with the input hidden. Then the host calls update_room with type 14 and a YouTube link. The member's player should load that video id, and tvName should read "<host nickname> is sharing a video".

After that, the host sends send_cmd type 141 with content "1". The existing check for "<host nickname> is playing a video" and its picture still apply. This means the test no longer checks loading at the 30-second offset. That seek behaviour should be covered elsewhere if it still matters.